The charge-type picker in the sales counter labels each charge type (tax charge, discount, delivery fee, package fee, service charge/fee, other fee) through single-letter resource ids that say nothing about which text they point to. This makes the mapping hard to check and easy to break. The labels should come from clearly named string references so the picker is readable and maintainable, with unchanged behaviour.

Right now `SelectBaseChargeAdapter` compares each item key, ignoring case, against six fixed names and picks a title from `R.string.K`, `t`, `s`, `A`, `J` and `z`. Any key that matches none of them gets an empty title. None of those ids tells a reader that `K` means the tax charge label or that `z` means "Other Fee". So the only way to confirm a label is to open the resource. The sales counter module probably already has a `SalesCounterStrings` holder with readable names, since the payment-method adapter nearby uses `SalesCounterStrings.upiSetupTitle` and similar. I will point each branch at that holder instead: `taxCharge`, `discount`, `deliveryFee`, `packageFee`, `serviceChargeFee` and `otherFee`. I still need to check that each of these fields exists and maps to the same resource the old letter did.

I am deliberately leaving the if/else chain, the comparison keys, the empty-string fallback and the click handling as they are. The goal is naming, not behaviour, so I am not turning the chain into a map or a switch. That means one new import and six reference swaps. A test should bind each of the six keys, including one in different letter case, and assert the expected localized title. It should also bind an unknown key and assert that the title stays empty.